The rewarded-video status listener declares its three callbacks for video opened, reward earned and video error as native methods with no Java body, so nothing happens in Java when they fire. A rewarded video should mark itself as showing in Guda, record the watch time and report the reward to the caller's callback. A playback error should report failure.

Right now RewardAdProvider$2$3 has onRewardAdOpened, onRewarded and onVideoError as native declarations with no Java body. In the same work the load listener, the RsCallBack and the AdListener for close, click and impression get Java bodies too, so this listener is the remaining gap in the reward flow. When the video opens, I set the Guda flag to true with RewardAdProvider.saveFlag on listener.provider. The close path in RewardAdProvider$2$2 later sets it back to false. On a reward, I save the timestamp and send GudaAdResult.REWARDAD with an empty message to provider.callback. On a video error, I route through provider.O000000o(request, message) the way onFailed and failed() do, with a message built from "video error " and the error code, so failure handling stays in one place.

The ordering matters. onAdClosed posts its close work to the main handler and guards it with a closed flag, so a reward that is reported together with the close still reaches the callback before CLOSEAD. A test should pin down the sequence LOADAD, then REWARDAD, then CLOSEAD. It should also check that a video error produces FAILAD carrying the code, and that the Guda flag is true while the video shows and false after it closes.